The form's change handler for date, switch and product events refers to adapter members that don't match what the form adapter provides. It reads a `view` field and calls cursor- and selection-style methods such as `moveTo`, `selectRange`, `replaceRange` and `setPosition`. What these calls actually need to do is tell the list which rows to redraw. The handler should use the adapter's document state and its row-change notifications, so that date labels, ship-reason rows and product rows redraw after an edit. Its comments should also say that rows are refreshed, not that a cursor moves.

The handler switches on the event's ordinal in three places. For date field events, ordinal 0 goes straight to the completion recalculation, and ordinal 1 first acts on row 3. Ordinal 2 toggles `dateMode` and returns without notifying, and anything else throws. For switch events, ordinal 1 acts on `getSellerSectionStart() + 4` and ordinal 2 acts on a range starting at `getSellerSectionStart() + 2`. For product events, removing a product acts on the removed block and then on the row after the remaining products, before `refreshTotals()`. In every branch the handler reaches the adapter's document form through `formAdapter.view`, and the row calls are written as `moveTo`, `selectRange`, `replaceRange` and `setPosition`.

Those names don't fit what is being done. This is a RecyclerView adapter, and the row numbers passed in are positions whose contents have changed. Nothing is selected and no cursor moves. The sibling handler for region selection already reads the document form through `formAdapter.state`. The scanner screen's adapter calls have become `notifyItemChanged` and `notifyItemRangeChanged`, which suggests the terse one-letter adapter methods are the notification entry points. So I'm pointing the document reads at `state` and routing each row call to the matching notification. The date and switch single-row refreshes go to `f`. The ship-reason block goes to `notifyItemRangeChanged`. The product removal uses `k` for the removed span and `e` for the following row. What exactly `e`, `f` and `k` do is unclear from their names, so I'll confirm each one's signature and effect in the adapter before relying on it. In particular, `k` probably reports a removal or range change and `e` a single-item change.

I could add descriptive wrapper methods on the adapter named after the old calls, but that would keep misleading names alive and hide that these are plain notifications. Calling the adapter's existing members directly keeps the handler aligned with the other handlers.

The edge cases are mostly about ordering. In the switch handler's ordinal 2 branch, an open ship-reason date picker (`dateMode == dateMode2`) is cleared with `setDateMode(null)` before the rows below the switch are refreshed. That order has to stay so the rebind doesn't redraw an open picker. The range count is `ShipReasonLayout.layout.size() - 1`, starting at section start plus 2, and I'm keeping those numbers as they are. In the product path, the first refresh's position and count come from `rowKind.size()` and the removed index, and the second position is computed after the removal from `documentFormView3.products.size()`. Its value depends on the list already being shorter. The date-mode toggling branches still return without notifying, and the product picker ordinals still return early when the product isn't found.

The comments need rewording in the same places: "moves to row 3" becomes a refresh of the date label row, "selects ship-reason rows" becomes a refresh, and "the cursor goes to" becomes "is refreshed". Beyond this file, anything else that reads `formAdapter.view` or calls the old method names probably needs the same treatment. I'll search the project for those references.

A test should use a recording adapter observer and check three things. A date event with ordinal 1 notifies position 3 and then reaches `getCompletionPercentage`. A switch event with ordinal 2 closes an open ship-reason picker and notifies the range from seller start plus 2 with count layout size minus 1. Removing a product notifies the computed span and the row after the remaining products, then refreshes totals. The toggling ordinals should produce no notification.